The account selection dialog sometimes can't be closed with its close button. If building the account list fails, for example when an entry has no Chinese name, the dialog opens but the close icon does nothing and the user is stuck. The close icon should always work, and nameless entries should not break the list.

Right now the close listener on finishImage is attached at the very end of the try block, after the account list is filtered, the adapter is notified and AccountItemClick is set. Anything that throws before that point gets caught and only logged, and the close icon is left without a handler. One likely trigger is the loop that removes the cash entry. It calls getZh_name().trim() on every item, so any item whose Chinese name is null throws a NullPointerException.

I'll attach the AccountDialogCloseClick listener right after finishImage is looked up, so the dialog can be dismissed even if later setup fails. I'll also skip items with a null zh_name in the filter loop. That leaves them in the list rather than crashing, and the i-- removal logic stays the same. Catching the exception closer to the loop would also work, but it would hide the real cause and still risk the late listener setup. A test should check two things: the close button works when an account has a null name, and the cash entry is still removed.